Gate creation misses rings and DHDs that sit at the very edge of the configured search range. With a horizontal range of 4, a ring whose gate-material block is exactly 4 blocks away is never found, so building fails even though the settings say it should reach. Separately, when gate building is refused for lack of permission, the display is not refreshed and its listeners stay attached, unlike an ordinary build failure. Both searches should cover their full configured range, and a permission refusal should clean up the display.

The ring search in findRing and the DHD search below it both walk cubic shells c outward from the centre, clamping y to the vertical range and x and z to the horizontal range, with highest set to the larger of the two. The loop condition is c < highest, so the last shell is never visited. With horizontal 4 and vertical 2, c only reaches 3, and anything at ±4 in x or z is skipped. In the degenerate case where both ranges are 0, highest is 0 and the loop does not run at all, so even the centre block goes unchecked. The cause is a plain off-by-one, and changing both loops to c <= highest fixes it. I keep the clamping as it is: for c beyond the vertical range, y still stays within ±vert, so the extra shell only adds blocks at the horizontal edge. The findRing comment with the worked example also needs the new bounds, 0 to 4 and ±4.

In the build method, only GateBuilderException reaches the block that calls display.refreshData() and display.removeListeners(). A PermissionException leaves the display stale and its listeners still registered. I add PermissionException to the same catch as a multi-catch, so it gets the same cleanup and is rethrown, and I update the comment that lists which exceptions skip that cleanup.

Tests should place a ring, and separately a DHD, with the matching block exactly at the horizontal limit and check that both are found, and that a block one step further out is still ignored. Another test should refuse a build on permissions and check that the display is refreshed and its listeners removed.